The data binding classes register their tagged views through R.ViewIds.* and, in some files, R$id.dataBinding. Neither matches the usual Android R.id form for view ids, so the bindings probably do not compile cleanly against the project's generated resources. Every binding should reference view ids as R.id.*.

The static block in GifImageOverlayBinding fills sViewsWithIds with R.ViewIds.imgClosse, imgGifImage and imgCheck at slots 1 to 3. The same R.ViewIds pattern appears across the other binding classes. Some of them also import androidx.databinding.library.R$id to tag the root with dataBinding. Resource ids are normally exposed as R.id, so I'll switch each lookup to R.id.<name>. The slot numbers and the id names stay exactly as they are, including misspellings such as imgClosse, fragmetnContainerViewSlider and pogressBar, because those names probably match the layout XML.

The R$id files are the awkward case. Changing their import to androidx.databinding.library.R would clash with the import of com.bfccirrus.qualalio.mobile.R, since both are named R. I still need to check how R.id.dataBinding resolves there, and whether it needs a fully qualified name. A build of the whole project should pin this down. A quick test should also confirm that each binding finds its views at the expected indices.